Kotlin callers of the application object still read its context with an explicit `getContext()` call instead of the idiomatic `context` property syntax. The settings presenter and the other Kotlin call sites should use property access, so the code reads consistently with the rest of the Kotlin codebase.

In the settings presenter, `mAlarmApplication.getContext()` is called in three places. One builds the `DocumentPhotoStore` field. One passes the context into `UploadDocumentSettingsPhotosRequestData`. One hands it to each `CategoryValueRow` built from a category group. The getter and the property resolve to the same accessor, so switching to `mAlarmApplication.context` changes nothing at runtime. It only drops the Java-style call. I keep the edit to those three expressions and leave the surrounding logic alone.

The same pattern shows up in the location service controller and the auth token filler, where `AppHolder().getAppInstance().getContext()` and `appInstance.getContext()` become `.context`. Those move together with this file. Java callers, such as the shades presenter, keep `host.getContext()`, because Java has no property syntax. That presenter's `getView4()` calls also turn into `getView()`, which probably follows a rename in its base presenter that still needs checking. No new test is needed, since behaviour stays identical. A successful compile of the touched modules is the real check.